The remote-control session class for EZDisplay peers still compiles against session, callback and connection types that the rest of the app no longer uses. It cannot be built together with the current control hub, the callbacks class or the request handlers. It needs to work with the current types and method names so that the receiver builds and EZDisplay remote sessions run again. Its behaviour must stay the same: the same JSON-RPC requests and parameters, the same heartbeat schedule, the same session id format, and the same teardown order.

Right now this class is built on the old abstractions. It takes a SessionCoordinator and SessionCallback objects, stores Callback1 fields and wraps the socket in a RemoteControlConnection. It starts that connection's receiver through a ConnectionAction and schedules a HeartbeatTask. Its stream requests go through requestBuilder.build, encode and send. The surrounding code has moved on. The callbacks class now implements RemoteSessionCallback, treats controlSession as an app.control2.ControlUnit, and calls onDeviceRemoved on the DeviceListener. ServiceSupplier reads RequestDecision.label. Futures are now CompletableFuture, so chaining uses thenRun and exceptionally. Because of all this the class no longer matches anything it talks to.

I want a straight migration with no change in behaviour, not a redesign. The constructor will take a CipherConfig where it used to take the listener. I'm keeping the parameter name remoteListener, even though it no longer fits the type, so the call sites stay easy to read. The callbacks become Kotlin Function1. The connection becomes RemoteControlSession, and its members are renamed: sender (a SessionTable carrying receiving and socket), device, lastHeartbeatTime, heartbeatTimer, dispatcher.buildRequest and nextId, encodeMessage, sendRaw and disconnect. HeartbeatWatchdog replaces HeartbeatTask and TaskRunnable replaces ConnectionAction. The coordinator type has the same simple name as this class, so every use of it has to be written as app.control2.ControlUnit. A plain import would collide with this class's own name. The interface methods take the names SessionApi and DeviceListener now declare. The cancel request becomes onMessage, the stream answer becomes onDeviceAdded and the full-screen answer becomes onDeviceRemoved. It's unclear why the interfaces use these names, but the callbacks class already expects the full-screen answer under onDeviceRemoved, so that mapping is fixed.

I could have added a thin adapter that keeps the old names and forwards to the new types. I'm not doing that, because it would keep two vocabularies alive for no gain, and the interfaces force the new method names anyway. The fields on this class are renamed too. The video session field becomes player, typed WifiDisplaySessionView. It is still read as an AbstractVideoSession, so I need to check that it is a subtype. The worker thread becomes receiverThread. On the player, videoView becomes videoDecoder, and mute and volume now go through its timer member (setMuted and setVolume). Commands to the event sink become SendHeaderTask posted with post2.

The behaviour that has to survive is subtle in a few places. The receiver thread must start only when receiving is false, and the flag must be set before the thread starts, so a second thread is never started. The heartbeat time is stamped before the watchdog is scheduled, with a 10000 ms delay and a 5000 ms period. A fullscreen decision still goes on the wire as "allow". In releaseSession the order stays the same: commands 2 and then 4 to the event sink, then the player's disconnect, clearing it unconditionally, interrupting the thread, and releasing the player under the lock. assignHostRole must still read nextId and then increment it. I also need to check that TaskRunnable is a Runnable and that FailureAction fits what exceptionally expects, since both used to target the old promise type.

The Function1 import appears twice. Java accepts identical single-type imports, but I'll probably tidy it up. Other users of the old names, such as places that construct this class or read videoSession or workerThread, still need a look across the project.

A test should pin down the exact request strings for the three stream methods, including the result mapping and the ip_address parameter. It should also check the session id format (the address string, a colon, then the port), the heartbeat schedule, the guard against a second receiver thread, the order of commands in releaseSession and that it is safe to call twice, and that mute and volume reach the player.